The push client sometimes loses messages when the server sends several lines close together, and after the connection drops or reading fails it can stay in a state where it thinks it is still connected, so it never reconnects. A handshake that fails also leaves it marked as connected, and once it does reconnect successfully the reconnect delay keeps its grown value. Lines must arrive intact and in order, any read failure must lead to a prompt reconnect, and backoff should start over after each successful connection.

Right now readFromSocket wraps the socket's input stream in a fresh BufferedReader on every call and returns one readLine. The reader buffers ahead, so when more than one line is in flight the extra bytes sit in a reader that is thrown away, and those messages are lost. Keeping one reader per socket would also work, but readFromSocket only gets a Socket, so I read straight from the InputStream one byte at a time up to '\n', gather the bytes, decode the whole line at once with the default charset (the same one InputStreamReader used, so a multibyte character is never cut), and strip a trailing '\r'. I return null only when EOF comes with nothing gathered; a partial last line before EOF is still handed back.

For connection state: the MLException branch in the connect path never cleared isConnected, unlike the SocketTimeoutException branch, so a failed handshake left the flag set. I clear it there. Once the handshake succeeds I reset reconnectInterval to MIN_RECONNECT_INTERVAL under lock, so backoff starts over after each good connection.

When the ReadThread stops, nothing marks the link as dead. At its end I take lock and check that PushClient.this.socket is still the socket this thread was given; if a newer connection has replaced it I return so I don't close the live one. Otherwise I close the socket so the next heartbeat fails at once and schedules the reconnect, and then clear isConnected. Tests should check that two lines sent in one write both come back in order, that CRLF is trimmed, that EOF with nothing read gives null, that a stale ReadThread leaves a newer socket open, and that the interval resets after a successful handshake.